The deposit record detail screen crashes when it opens if the device has no usable external cache directory, for example when shared storage is unavailable. Loading the record should still succeed in that case. Proof downloads should be skipped rather than crash the app.

Right now loadData builds photoCacheDir by calling getAbsolutePath() directly on the result of getExternalCacheDir(). That method can return null when external storage isn't available, so the fragment throws a NullPointerException before any layout work happens. That failure is also unrelated to proofs. I'll fetch the directory into a local first and set photoCacheDir to null when it is missing, so the rest of loadData, including the deOutType branch, still runs.

The other place that uses photoCacheDir is downloadProof, which calls exists() and mkdir() on it. I'll add a null check to its existing mounted-storage condition, so a null directory falls into the same path as unmounted storage and probably shows the same toast. I'd rather not fall back to the internal cache dir silently, because other code may expect photos under the external path. I should still check any other uses of photoCacheDir in the class. A test should mock getExternalCacheDir() to return null and assert two things: the fragment loads without throwing, and downloadProof does no file work.